Sharing has three problems today. A file in the cache whose name merely begins like the share folder, such as share_plus.txt, is refused as if it sat inside that folder. The file provider can resolve URIs to files outside its folder. Receiving apps that query only some columns get every column back, in a fixed order. Sharing and lookups should behave correctly in all three cases.

In ShareHelper the check that refuses files already in the share directory compares canonical paths with a plain string prefix, so cacheDir/share_plus.txt counts as inside. I'll append File.separator to both sides. The share folder itself and the files it holds are still refused, and look-alike siblings get through. In ShareFileProvider, fileOf joins the decoded last path segment onto the folder. That segment can hold "/" and "..", so the resolved file can sit outside the folder. I'll canonicalise the file and require its path to start with the folder's canonical path plus a separator, throwing SecurityException otherwise. An IOException gets the same treatment.

query builds its cursor with a hard-coded DISPLAY_NAME and SIZE and fills the row by position. A caller asking only for SIZE would read the name in column 0. I'll honour the given projection and fill the row by column name with newRow().add, which skips absent columns. A null projection keeps both columns.

The test should check three things. Querying the second URI for SIZE alone returns 2. Sharing share_plus.txt from the cache starts an activity. A file inside share_plus is still refused.